The splash screen signals the host activity that it has finished by sending a bare numeric message code. This is fragile: if the activity's message numbering changes, the splash-finished signal silently breaks. The signal should reference the activity's own definition of that message.

Right now notifySplashFinish logs the SPLASH_FINISH note, sets HotUpdateMgr's mActivityState to splashFinish, and then calls handler.sendEmptyMessage(12). The 12 is a magic number that only works if the handler on the activity side happens to treat 12 as "splash finished". Nothing in SplashScreen ties the two together, so renumbering or adding messages in the activity could make the splash silently stop ending, or trigger some other action instead.

I'll import my.alvinex.FirstActivityBase and send FirstActivityBase.MSG_SPLASH_FINISH, so the code is defined once, where it is handled. I could add a local constant in SplashScreen, but that just moves the duplication. I still need to check that MSG_SPLASH_FINISH exists and is public and static in FirstActivityBase, and that its value is 12, so behaviour stays the same. A test should confirm that finishing the splash still delivers that message to the handler and sets the activity state to splashFinish.